The static forwarder methods in NativeMallFragment, which let callback classes in the same package reach its private handlers, are named access$4400, access$4500 and so on. These names say nothing about what each one does, which makes call sites hard to read. Each forwarder should get a name that describes the handler it forwards to.

NativeMallFragment has six package-visible static methods. Each takes the fragment plus one or two arguments and calls a private handler: onBannerClick, showMallInfo, showCartCount, showError, onSortClick and onRetryClick. Their numbered access$ names carry no meaning, and the same numbers repeat across unrelated classes. access$4400 exists here and also in AddNewAddressActivity and PayChannelChooseActivity. That makes it easy to mix them up when reading a callback. I'll rename each one to "call" plus the handler's purpose, for example callShowCartCount. I'll keep the signatures and bodies as they are, so behaviour does not change. I could instead widen the handlers to package-private and drop the forwarders, but that exposes more of the fragment's internals and means editing every handler.

Every caller must change too. MallFragmentCartCountCallback calls access$4600, and the other callback classes for banners, mall info, errors, sort and retry probably do the same, so I need to find them all. A leftover call simply won't compile. I'll apply the same naming in the sibling activities and fragments, and in the UserPropsFragment comment that mentions access$, so the codebase stays consistent. There's no behaviour to test beyond a clean build, plus a quick check that the cart count and retry callbacks still fire.